In the shop product popup, the quantity "＋" button caps the count at the product-level stock even after a spec (SKU) is chosen, whose own stock is shown in the label. Users can then order more than the chosen spec has. Once a spec is selected, its stock should be the limit, with the "不能再加了" toast past it.

Today ShopActivity sets kucun once, from the product-level stock parsed in message 1. When message 3 returns the selected SKU's details, it updates the stock label (shoppopkucun) and jiage, but it leaves kucun alone. The "＋" handler compares num > kucun, so the bound stays at the product total while the label shows the SKU's number. My fix is to also assign kucun from the SKU's num in the message-3 handler, next to the label update. That way the label and the cap come from one source. I'd rather do this than have the click handler re-read the label text, which would mean parsing a formatted string. I also need to update the comment above the cap check to say kucun follows the chosen SKU.

In the test, the spec picked in ShopJobsTest shows "库存：5". Clicking "＋" five times from the starting quantity should hit the cap and raise the toast, and "立即购买" should then carry num "5". I'm also adding a check in the keyword search test that pressing Enter leaves the text as "保温", with no newline added.